The sign-in screen's view model cannot be built through the view-model factory. The component provider still builds an account-setup view model and a "login checker" that no longer match the classes the app uses. The app component has no provider for the third-party sign-in service at all. The token-fetcher and several coroutine-using holders are also handed a background-scope type their constructors do not take. The factory should return `LoginState` for the sign-in screen, and the main view model and sign-in activity should share one `ThirdPartyLoginService`, so the app compiles and sign-in works.

Today, case 52 of the component provider reads `loginCheckerProvider`, casts the result to `LoginChecker`, and passes it with seven other inputs to `new AccountSetupViewModel`. The `MainViewModel` case makes the same cast, and so does the case that builds a session store alongside `RoomStateStore`. The case around index 1069 builds a `TokenFetcher` from a data source, a `LogicFormatter` from `logicFormatterProvider`, and a `BackgroundScope` from `AppModule.provideBackgroundScope`. Case 69 and the `SocketSessionViewModel` case also pull a `BackgroundScope` from that same call.

Here is the cause as I read it. The sign-in view model is `LoginState`, whose primary constructor takes a config repository, the `AuthStateHolder` and a `ThirdPartyLoginService`. `AppComponent` declares no `loginCheckerProvider` field, so every read of it has nothing to bind to. `MainViewModel` types that slot as `ErrorReporter`, which does not match what the component hands it. The repository built near index 1069 is really a `GameConfigRepository`. Its second input comes from `userStoreProvider` as a `DecorationApi`, which I still need to confirm that provider yields. Its third input, like those of `MultiRoleHolder` and `SocketSessionViewModel`, is probably a `CoroutineDispatcher`, and I need to check each constructor. I take the dispatcher from `ComponentScopes.dispatcherOf(coroutineModule)` and need to check that it exists and returns a dispatcher. I also rewrite the two comments that talk about a "scope object" and a `TokenFetcher` so they stay accurate.

I keep the name `loginCheckerProvider`, because three cases already read it. I declare it in `AppComponent` and wrap it in `DoubleCheck.provider`. It builds index 300 in `ServiceFactory4`, which constructs `ThirdPartyLoginService` from `authStateHolderProvider`. Index 300 needs its own range method, `createFourthRange`, and a `case 3` in the kind-1 dispatch of `get()`. I still need to check how `get()` maps an index to a range, so that 300 really lands in case 3.

For the view model, I could trim case 52 down to three arguments. Instead I add a secondary constructor on `LoginState` that accepts the eight inputs in the component's order and forwards the config, the auth holder and the service. That way the factory site keeps the same shape as its neighbours, and the unused inputs stay documented in one place. The primary constructor stays free for tests.

One point matters for correctness. Because the provider is `DoubleCheck`-wrapped, `LoginState`, `MainViewModel` and the session-store case all receive the same `ThirdPartyLoginService` instance. That sharing is the point: a provider sign-in started in one place should be visible in the others. The `DependencyModule` map and its key set must register `LoginState` in place of `AccountSetupViewModel`, or the factory lookup misses. `MainViewModel`'s `errorReporter` parameter changes type. Its name is unclear now, but renaming it is outside this work.

`MainViewModelTest` must construct `ThirdPartyLoginService(auth)` where it used to pass an `ErrorReporter` lambda. Beyond compiling, I want tests to pin down four things:
- Asking the view-model factory for `LoginState` yields an instance.
- Two reads of `loginCheckerProvider` return the same object.
- The eight-argument constructor produces the same initial `LoginUiState` as the primary one for the same auth state.
- `ServiceFactory4` with an index between 300 and 309 other than 300 still throws `AssertionError`.